The helper methods that the school selection and school-response listeners call on Chooseschool have names that do not match what they are used for. A call that clears preferences runs just when a school is picked, and a call that "saves details" runs with null right after the school fields are blanked. The code is hard to follow and easy to misuse. The names should say what each step does, with behaviour unchanged.

In SchoolSelectedListener, once validateSpinner passes, the code calls Chooseschool.clearSchoolPrefs before storing the selected "schoolname". That call probably starts loading the school's data, so the name is misleading. On the two reset paths the code blanks "schoolmail", "schoolflag" and "schoolwebsite" and then calls saveSchoolDetails(activity, null). In that spot it reads more like signing the user out than saving anything. SchoolSuccessListener has the same problem with hideProgressDialog and handleSchoolResponse.

I am renaming rather than restructuring. The call order, the prefsEditor writes and the apply calls stay where they are, so behaviour does not change. The new names are fetchSchoolData, logout, dismissProgressDialog and saveSchoolData. The methods in Chooseschool need the same renames, and every other caller needs a look so the build does not break. logout still takes null as its second argument, and I need to check that the method handles null the way the old one did. A test should confirm that picking a valid school still triggers the fetch and stores "schoolname", and that the reset paths still clear the fields and call logout.